The stats facade no longer compiles against the stats core. It reads and writes partner id, install referrer, advertising id, SID and install id as properties, but the core now exposes them as plain getter and setter functions. Code that calls `SznStats.getSid()` must keep working alongside `SznStats.sid`. Behaviour should not change: the same defaults before initialization, dropped writes, and the same exception for the SID.

SznStats is an object that forwards to a nullable instance. For partnerId, installReferrer, advertisingId, sid and installId it uses property syntax, such as instance?.partnerId or instance?.sid. The core defines these as Kotlin functions, for example fun getSid() and fun getInstallId(). Kotlin creates synthetic properties only for Java getters, so those accesses do not resolve. I will call the core's getters and setters directly. The fallbacks stay as they are: PARTNER_ID_EMPTY for the partner id, "" for the strings, dropped writes while there is no instance, and a RuntimeException with "SznStats not initialized!" for sid. I am not adding a bridging property on the core, because the core already defines its API as functions. Other members, such as sznStatsConfig, appFirstInstallTime and sznPhoneId, still use property access. They are probably real properties, but each one needs a check.

Some callers probably still write SznStats.getSid(), so I want a fun getSid() that returns the sid property. That clashes on the JVM with the property's own getter. I will give the getter a different JVM name with @JvmName("requireSid"). The callers in the stats client and the Gemius client move to property syntax on SznStats. Tests should check the defaults before initialization and that writes are ignored then. They should also check that both sid and getSid() throw when there is no instance and return the core's SID after initialization.